The splash-screen manager now lives in a single shared ad-SDK module (adsdk.core.feature.splash.SplashAdManager). ProcessLifecycleTracker still reads the splash whitelist from the old sdk.core.host.runtime.SplashManager. It should read it from the same manager the rest of the app uses, so that whitelisted splash activities stay excluded from process lifecycle tracking.

Today ProcessLifecycleTracker.isExcluded treats a null activity as tracked. Otherwise it asks SplashManager.getSplashWhiteList() for a set of fully qualified class names and excludes the activity if its class name is in that set. An empty or null set excludes nothing. The other callers (BaseApplication, SplashActivity, MainActivity, PrivacyActivity) are moving to SplashAdManager. If this class kept reading the old SplashManager, the whitelist could come from a manager the application no longer initializes. It might then return nothing, and splash activities would start counting toward foreground and background transitions.

The fix is a straight swap: I import SplashAdManager and call its static getSplashWhiteList. I keep the null and empty guards and the name-matching logic as they are. I still need to check that SplashAdManager exposes getSplashWhiteList as a static returning Set<String>, and that the old class has no remaining references. A test should check three cases: an activity whose class name is in SplashAdManager's whitelist is excluded, a null activity is not, and an empty or null list excludes nothing.